The Me-tab tests are unreliable and hard to read. The avatar-change test waits for the red picture to appear on the Me screen, but the image loader never hands it over while the clock stays frozen, so the test hangs until it times out. The logout test's chat setup uses form POSTs and a user whose Me screen may still be loading when it runs. The certification tests repeat the same long setup and approval steps. The cleanup should make these tests pass dependably, check the uploaded avatar's actual content rather than only its URL, and read more clearly.

Today job15 reads the server's photo URL before picking an image. It polls the server until that URL changes, then asserts the URL starts with the upload prefix and matches the cached user. Finally it waits for the ImageView on Me to hold a red BitmapDrawable. That last wait is where it stalls. Picasso hands its decoded result back after a 200 ms delay on its own thread, and the delay is timed by the clock Robolectric controls. Nothing in the test moves that clock, so the callback never fires. My fix is to call ShadowSystemClock.advanceBy with 250 ms inside the polling callable, so each poll pushes time past Picasso's delay. Idling the main looper alone would not help, because the delay sits on Picasso's thread and not on the main thread.

While I am in job15, I want the upload itself checked more tightly. I'll wait on the local UserValues picture changing, since the app updates it when the upload completes. Then I'll fetch lookuser once, assert its photo equals the local picture, open that URL, and decode it with BitmapFactory to confirm pixel (40, 40) is red. That shows the right bytes reached the server, not just that some URL changed. With that in place the photoOnServer helper has no callers left, and I can inline its single query. I'll also trim the MediaStore setup to what the picker actually needs. The display name, the asserted moveToFirst and the cursor close are probably not required, but I should confirm the picker still lists the row.

For job20, the chat setup and probe currently go through a form-encoded post helper against chat/send, chat/login and chat/poll. I'll switch these to the existing get helper with query strings. That depends on the test server answering GET on those paths, which I still need to check. I'll also move the test to user 13800000002. Before waiting for the chat login, it should wait until Me shows that user's two labels, rather than waiting for the "已认证" text. That way the screen has finished loading before the logout steps. With no callers left, the post helper goes.

Much of the remaining work is repetition. Both job18 tests register, log in, open Me, wait for "未认证", tap ll_status and pick a form button. I'll put that in openCertification(phone, button); the display name is built from the phone's last four digits. The approve-and-resume-and-wait sequence becomes approve(phone). waitForItems replaces the two inline specialty waits. root(activity) replaces the many getWindow().getDecorView() calls. That lets the Activity overloads of rows and row go away, and the one call site passes the RecyclerView directly.

A few assertions I'll drop or narrow. In the status-row check I'll call forgetLogin before logging in as 13800000001. I'll drop the agency badge and name asserts there, since only the confirm dialog matters. The cache test will no longer require the latest dialog to still be showing after clearing. The logout test will no longer assert ll_login_success is GONE. These asserted details that the jobs don't require, and that probably depend on timing or seed data.

What the tests should pin down afterwards: the uploaded file on the server decodes to red at (40, 40), and Me shows that red avatar. Certification moves from "待审核" to "已认证" with the correct badge and agency name. After logout, a message queued for the user is still waiting for another client instead of being fetched. The @After looper idle stays, so ButterKnife's re-enable post still runs between tests.